The Robolectric screen tests run on whatever default device and graphics setup each test class happens to get, and some classes set their own screen sizes. The account-setting test, like the others, should run on one fixed, realistic phone screen with real rendering. Then layouts, measurements and drawing behave the same across all screen tests and come closer to a real device.

Today AccountSettingActivityEVNETest only carries @RunWith(RobolectricTestRunner.class), so it runs with Robolectric's default qualifiers and graphics mode. Sibling tests disagree with each other: one asks for w411dp-h3000dp, a couple for w411dp-h891dp with no density, and most ask for nothing. So the same layout can measure differently from one class to the next, and code that draws or measures views may get fake answers rather than real ones. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level here and on the sibling classes, so every screen test shares one phone profile.

I am setting this per class rather than in a shared robolectric.properties, because several classes already state their qualifiers in @Config. Keeping it in the annotation keeps each test self-describing. Where a method needs more on top, such as night mode, it has to use the additive "+night" form so the class qualifiers still apply. This class only needs the two imports and annotations. Its password-delete test should still pass under the new screen profile.